Several adapters and fragments name fields and variables after their own types: a LinearLayout field called LinearLayout, a View called View, a Holder parameter, Intent1. This reads like type references, shadows class names, and breaks Java naming conventions. Rename them to lower-camel-case without changing behavior.

In this adapter the BrandViewHolder declares a field named LinearLayout of type LinearLayout. The constructor assigns it from popu_layout, and onBindViewHolder attaches the click listener through brandViewHolder.LinearLayout. Inside the holder the field name shadows the type, so a line like the cast-and-assign reads ambiguously even though it compiles. The fix is a plain rename to linearLayout, applied to the declaration, the assignment and the listener call. Behavior stays the same: the same view gets the same listener, and the single-argument constructor still leaves no popup to dismiss.

The same pattern appears elsewhere. DiscoverFragment's inner BrandRVAdapter has its own LinearLayout holder field and a PopupWindowUtil field named after its type, and its references to both need to move together. OrderAdapter and MainFragment have similar fields and locals. I am renaming rather than introducing new types, so a clean compile plus a quick tap-through of the brand list should confirm nothing broke. No new test logic is needed beyond checking that the click still fires.